In BaseActivity, the method that retries location after the user returns from the location settings dialog, and the call that displays that dialog, have unclear names. Readers cannot tell which lifecycle hook and which dialog call they are. The code should read as the standard framework methods they stand for, so that maintenance is easier.

BaseActivity overrides a method named f that calls super.f(). If the activity is not finishing, it retries location once after the user returns from the settings dialog and then drops the dialog reference. Elsewhere, the permissionDialog built from Permissions.LocationSettingsDialog is shown with V(getSupportFragmentManager(), "dialog"). From what these calls do, f is probably the fragment-resume hook onResumeFragments, and V is probably DialogFragment.show. I am renaming them to those names and leaving the bodies alone, because the behaviour is already right. Only the readability is wrong.

The comment that explains why permissionDialog is kept also names f, so it has to say onResumeFragments. I still need to check that LocationSettingsDialog extends a DialogFragment that really exposes show(FragmentManager, String). I also need to check that onResumeFragments is an override in the AppCompatActivity hierarchy, because @Override will break the build if it is not. Other files that use the old names probably need the same rename. A test should confirm that returning from settings retries location exactly once and then clears the dialog reference.